Calls to the message service pass bare numbers (1, 2, 3) for the send mode and for recipient groups. A reader cannot tell whether a message goes over the network, stays local, or goes both ways. Callers should say what they mean by name, so routing is readable and mistakes are easier to catch.

In Pacman, two places call sendMessage with a literal mode. The move-propagation path passes 1, and the comment there says a failed send is logged, not recorded, and still handled locally. sendLocalMessage passes 2. Nothing in either call tells the reader that 1 means network and 2 means local. Game, KeyControl, MonsterChannel, Labyrinth and the tests have the same problem. Labyrinth also uses mode 3, and Message constructors use 0 and 2 as recipient groups (all, game). I'll name these as constants on MessageService: SEND_NETWORK, SEND_LOCAL and SEND_ALL for modes, RECIPIENT_ALL and RECIPIENT_GAME for groups. I'm choosing constants over an enum or separate methods because they keep the existing int signatures, so every caller and the network path stay compatible.

The constant values must equal the old literals exactly, or routing changes without anyone noticing. A test should confirm that. MessageServiceTest already asserts that network sends reach the fake network service and local sends reach listeners, so swapping in the names there should still pass. One literal group 2 is left in a test, which is harmless.